The in-app diagnostics logger is called `Analytics2`. The name suggests a second analytics pipeline, when the object actually keeps a bounded local log, level filtering and crash-report keys. It should be renamed to something that says what it is, and every caller should be updated so the project still builds.

`Analytics2` in `app.diagnostics` is really a local diagnostic log. Its own doc says callers write their Logcat line themselves and then call `log` when `isEnabled` allows that level. The network warmup block does exactly this: it writes `Log.w` and forwards the message only when flag "W" is on. The name misleads readers, and the many import aliases pile on more names for the same object: `FeatureFlags`, `LogRecorder`, `AppLogStore`, `LogLevelFilter`. I am renaming the object to `DiagnosticLog` and leaving its behaviour alone. I considered a typealias for the old name, but I prefer a clean rename, because it leaves no stale name for new code to pick up.

Everything that refers to the old name has to move together. That covers direct calls to `log`, `isEnabled`, `setStringKey` and `previousHandler`, and also the aliased imports. I am keeping the local alias names as they are, so the call sites stay untouched and only the import targets change. Nothing at runtime should differ, so compiling is the real check. A test should confirm that logging through the renamed object behaves the same: a "W" message reaches the log only when that level is enabled.